The DPI Rotahaler reminder screen, and several other reminder and chat screens, point at layouts, drawables and strings through bare integer IDs such as 2131558452 or 2131232142 rather than through named resource references. These numbers are assigned at build time and can move whenever resources are added or removed. When that happens the screen can inflate the wrong layout or show the wrong icon or dose text, and nothing flags it. The code is also hard to read and review. Every such reference should resolve by name, with behaviour left as it is today.

In DPIROTAHALERActivity, getLayoutId returns a hard-coded integer. The edit-state icon on imgvDosageEditState is set from another integer. The dose label in txtvDosageName comes from one of two string integers: one when the quantity is greater than 1, the other for 1 or less. This label logic appears twice, once while filling in an existing reminder and once in onVolumeSelected. The generated R values are not stable across builds, so any resource change can silently point these literals at something else. I map each number to its named constant: the activity_dpi_details layout, the ic_edit_pencil drawable, and the doses_value and dose_value strings.

I keep the exact comparison, `> 1`, with the plural string in the true branch, so singular and plural wording still splits in the same place. I am not reworking this into a plurals resource. That would change how the strings are defined and go beyond the task, which is only to replace literals by name. The same edit pencil appears in SyrupActivity and InsulinActivity, and the same style of literal appears there and in ChatNewMainFragment and MessagesFromDbObserver, so I fix those together. Otherwise a later resource shuffle would break whichever screens I skip. The other matches in the project still need a sweep.

A test should pin down a few things. The activity inflates the expected layout. After onVolumeSelected(1) and onVolumeSelected(2), the label matches getString(R.string.dose_value, 1) and getString(R.string.doses_value, 2) respectively. The icon is the pencil drawable in both cases. Quantity 0 should also take the singular branch.